The shared ObjectMapper setup in the application class uses a Jackson call for excluding null properties that newer Jackson releases deprecate. The project is probably moving to such a release, so this setup should use the current API and keep the same non-null inclusion intent.

The lazily built objectMapper does four things. It turns off FAIL_ON_UNKNOWN_PROPERTIES. It asks the serialization config for NON_NULL inclusion through withSerializationInclusion. It disables getter, field and is-getter auto-detection. It then caches the mapper. In newer Jackson, withSerializationInclusion is deprecated in favour of property-inclusion values. So I will build a JsonInclude.Value from Include.NON_NULL, leave the content inclusion null, and pass it to withPropertyInclusion. That needs the JsonInclude import next to the existing Include import. Other files probably change too, likely the Jackson dependency version, and they need a matching look.

The with… methods on SerializationConfig return a new config. Here the result is never assigned back or set on the mapper, so the NON_NULL setting probably never takes effect, before or after this change. That deserves its own look. A test should serialize an object with a null annotated property and check whether the field is left out, so the real behaviour is pinned down.